The meeting details screen sometimes shows notes from the wrong meeting. After opening one meeting and then another, or after the app is recreated, the written and recorded note tabs can show stale pages or blank ones. Each meeting's details should always show that meeting's own two note pages, including after a restore.

Right now the pager's FragmentAdapter is built on the activity's support fragment manager. So the tab fragments for the written and recorded notes belong to the activity, not to this details fragment, and they outlive it. The adapter also uses the default item id, which is probably just the position. A pager adapter of this kind reuses any fragment it finds under the same container and id, so opening a second meeting can bring back the first meeting's MeetingNoteFragment or MeetingNoteRecordFragment. Also, onCreate does nothing with savedInstanceState, so after recreation currentMeetingId is not restored and the pages get built for the wrong meeting.

I'll switch to getChildFragmentManager() so the pages live and die with this fragment. I'll also override getItemId to combine the meeting id with the position, shifting the id left by one bit and OR-ing in the position, which is enough because the count is 2. That way pages never collide across meetings. In onCreate I'll read MEETING_ID back with a default of -1. I still need to check that onSaveInstanceState writes MEETING_ID; if it doesn't, I'll add that. A test should rotate the screen and also switch between two meetings, then check that each tab shows notes for the current id.